Sharing the car map list as an image is unreliable. Capturing the RecyclerView screenshot runs off the main thread, and on failure the progress dialog stays on screen. Sharing should work, and every failure path should dismiss the dialog and show its error toast.

Right now exportImg hands the work to ThreadManager.runOnThreadLong. That means shotRecyclerView(recycler) draws and measures views on a background thread. View drawing belongs on the UI thread, so this can fail or crash. The nested callback already calls DialogUtils.hideProgressDialog and ToastUtils, which also need the main thread. I'll run the block through activity.runOnUiThread instead. I'm choosing that over capturing on the UI thread and saving in the background because it keeps the current structure intact. The cost is that the file write now also runs on the main thread, which is probably acceptable for one JPEG.

The second problem is the failure paths. Only the success branch hides the progress dialog. Both the "生成分享图片失败, 请重试" branch and the "分享失败, 请重试" branch show a toast but leave the dialog up. I'll add hideProgressDialog before each of those toasts. A test should check three cases: on success the dialog closes and the share image appears, and in each failure case the dialog closes and the matching toast is shown.